The add-server screen has no place to enter a home address, so a server can only be added with its main address. When a home address check fails, the user needs to see why and the server should not be added. A known host that now presents a different certificate should be recognised against the pins already kept for stored servers, not treated as an unknown host. The "Add server" button also stays clickable during sign-in, which invites double submissions. All four should work, and the button should be disabled while busy.

Today the screen collects the server address, username, password, API token and, when asked, a code. The sign-in continuation, AuthLoginContinuation, already receives homeUrl, homeOn and homeFailure, but nothing on the screen sets them. There is no field bound to homeUrl, homeOn is never set, and homeFailure is never read. The tls state starts as an empty map from MapsKt.emptyMap(), so each sign-in begins with no pins at all. The "Add server" iconButton is passed !busy as its enabled argument, but its default mask is 510. That mask probably marks the enabled parameter as defaulted, so the busy flag is ignored.

I add a home address field, labelled with R.string.address_home, right after the API token field. It is always visible and optional. In the add lambda, homeOn is set from whether homeUrl is non-blank. That way the continuation only checks a home address when one was typed, and a blank field adds the server as before. homeFailure is cleared at the start of each attempt, alongside error, so an old message does not linger. When homeFailure holds a ValuePair, I show its second element as text in its own replace group. I place it before the general error group and keep it separate, because the two mean different things: the home failure says the server was not added because its home address failed the check. I still need to confirm that the continuation fills homeFailure that way and skips storing the server in that case.

For the pins, I build a HashMap before remembering tls. I loop over the stored servers from HistogramUtils.sessionOf(context).serverStore.serversScope and put each Server's headers map into it. Those maps probably carry the pinned certificates, and that should be confirmed. Seeding tls this way lets a changed certificate of a known host be reported as a change. The alternative, looking pins up inside the continuation, would spread store access into sign-in code that already takes tls as a parameter. Seeding the form's initial state keeps the continuation unchanged. The map is rebuilt on each composition, but remember keeps only the first value. Servers added while the screen is open will not show up, which is fine because the screen closes on success. If two stored servers pin the same host, the later one wins in putAll. The MapsKt import is no longer needed.

For the button, I change the mask from 510 to 506, clearing the bit for the third parameter so the passed enabled value is used. The header comment should also describe the home address, the pin seeding and the disabled button.

Tests should check that the home field is present. They should check that a failing home check shows its message and stores no server, and that a blank home address adds the server without a check. They should check that tls starts with a stored server's pins, so a changed certificate for its host is recognised. And they should check that the button is disabled while sign-in runs and enabled again afterwards.